When a user's functional roles are synchronized against an empty requested list, every stored role is unassigned, including the special role ids 0, 9998 and 9999. Those three are supposed to survive synchronization no matter what is requested. The current behaviour only holds them back when the list has at least one entry. That is inconsistent, and clearing a user's roles strips these reserved assignments too. They should be kept in every case.

In the second pass of pwfsynchronizefunctionalroles, the code walks AV13curroles and, for each current role, sets AV17del to 1. It then loops over the requested AV15roles to decide whether to clear that flag. The check that spares ids 0, 9998 and 9999 only runs inside that inner loop. When AV15roles is empty the inner loop never runs, AV17del stays 1, and the reserved roles are unassigned. The class javadoc and the inline comment say exactly this, so the behaviour is documented but not wanted.

The smallest fix is to start AV17del from the role id: 0 for ids 0, 9998 and 9999, and 1 otherwise. The inner loop can then leave it alone or clear it, and an empty list falls out naturally. I could instead add a special branch for an empty AV15roles, but that duplicates logic and still leaves the keep rule split across two places. The existing in-loop check presumably only ever clears the flag, so it stays harmless. I still need to look at its exact form to confirm it never sets the flag back to 1. The javadoc and the comment both need updating to say the reserved ids are always kept.

Tests should cover these cases:
- An empty requested list: a user holding 0, 9998, 9999 and some ordinary role keeps the three reserved ones and loses only the ordinary one.
- A non-empty list: the result is unchanged from today.